Every list row should have a consistent leading slot that works with the reworked shared avatar. Rows whose leading content is an avatar plus an overlay badge should fit naturally, the help rows should show their stock icons, and the peer row should keep its 60dp avatar and show the peer's name properly.

Today `PeerListRow` passes its avatar to `ListRow` through a parameter called `avatar`. That name no longer fits. `AddDeviceListRow` and `InvitePersonListRow` already put a 60dp `Box` there, with the avatar and an overlay badge inside it, so the slot holds more than an avatar. I'm renaming the slot to `leading` and updating every caller, including the help rows, which need a real themed icon instead of a bare `Avatar()`. The alternative is to keep `avatar` and pin it to the `Avatar` type, but that would shut out the composite rows.

The peer row's content doesn't change: `Avatar(Modifier.size(60.dp), peer = peer)` stays. I still need to check that the peer overload survives the shared `Avatar` rework. I'm also bringing in `displayName` and `secondaryName` from libblip for the row text, probably alongside `description`, which stays imported. Tests should confirm that every `ListRow` caller builds with `leading`. They should also confirm that the peer row renders the avatar at 60dp and shows the peer's display name, with the secondary name under it when there is one.